TaskListPanel no longer compiles against the current APIs of the classes it uses. The task editing form is now TaskForm, not TaskPanel. The chart canvas exposes the selected batch as getSelectedBatchId rather than getBatchId. The display panel takes its content through setContent rather than setContentPanel. The panel needs to build and behave exactly as before: it should show the same batch-scoped task list, pick the batch name the same way, and open the same task editing dialog.

TaskListPanel works out a batch name in four places. In a renderer setup path, in a second listener, and in two refresh or filter paths, it checks whether amphora is initialized and its status ends with ")". If so, it reads the batch from the chart canvas. Otherwise it falls back to amphora.getBatchInfo().getBatchId(). It also puts its table's scroller into a centerPanel and hands that to displayPanel. When a task is opened for editing, it builds a form from the amphora frame. Each of these calls goes through a member whose name has changed elsewhere, so this file has to follow suit.

The fix is a mechanical rename at each call site. I switch the four chart canvas reads to getSelectedBatchId, use setContent on displayPanel, and construct a TaskForm where the file currently builds a TaskPanel. TaskForm is constructed with the amphora argument at the Amphora and CalendarPanel sites too, so I expect the single-argument constructor to carry over. The setters this file calls on the form after construction still need a look against TaskForm. I'd rather not add a local helper for the four duplicated batch-name branches. Merging them could be worthwhile, but here I keep the change scoped to the renames so the behaviour stays identical, including the ")" status check and the fallback to getBatchInfo.

One thing to confirm is whether getSelectedBatchId returns the same value getBatchId did, in particular what it gives when no batch is selected. A null or empty result would change the filter query this panel builds. A test should open the task list with a batch chosen on the chart and check that the rows are limited to that batch. It should also do the same with the status not ending in ")" to cover the fallback, and open an existing task to check that the form is filled in.